The login screen hard-codes two raw strings. One is the browser intent action used for the forgot-password link. The other is the "manual_login" extra key that MainActivity checks to decide whether to re-login automatically. If the key is mistyped or renamed on one side, auto-login silently breaks. Both should come from shared, named definitions so sender and receiver stay in sync.

Right now LoginActivity builds the forgot-password intent from the literal "android.intent.action.VIEW". After a successful login it also tags the intent to MainActivity with the literal "manual_login". MainActivity only checks hasExtra on that key. If the key is present it skips the automatic tryLogin with stored credentials, and the value does not matter. If the two strings ever drift apart, MainActivity never finds the extra and logs in a second time. Nothing at compile time would flag it. The VIEW action is already available as the framework constant Intent.ACTION_VIEW, so I'll use that. For the extra key I want one constant that both activities reference. LoginHelper is the natural owner because MainActivity already uses it for the re-login. That means LoginHelper needs a public MANUAL_LOGIN constant that still equals "manual_login".

MainActivity's hasExtra check has to switch to the same constant. Its update dialog also uses the literal VIEW action, so it should switch too. Behaviour should not change. A test should pin two things. First, a login started from this screen reaches MainActivity with the extra present and does not trigger tryLogin. Second, launching MainActivity without the extra still triggers auto-login.